Several provider functions in the Dagger data module have names that don't fit the rest of the codebase's naming. The prefix, camera-preferences, compression-activation and smart-storage DataStore providers need to be renamed to the agreed names, so the module reads consistently and matches references elsewhere. The types they provide and the behaviour must not change.

Today DataModule has providePreferencePrefix, provideCameraPreferences, provideCompressionActivationRepository and provideSmartStorageDataStore. Each returns a PreferencePrefix, a CameraPreferences, a CompressionActivationRepository or a DataStore<Preferences>, with the qualifiers, scopes and bodies I see. Dagger binds by return type and qualifier, not by method name. So renaming these to provideUserDataStoragePrefix, provideCameraPreferencesFactory, provideCompressionRepository and provideSmartStorageDatastore leaves the graph the same. I'm only changing names. @Reusable, @Singleton, @Named(SMART_STORAGE_PREFERENCES_NAME) and every body stay as they are.

The risk is direct callers. Because this is a Kotlin object, tests or other modules may call DataModule.providePreferencePrefix(...) and similar methods by name. Those call sites also need updating, and I still have to search the project for them. The prefix KDoc above still explains the "p_media_kit_u1" format, so it stays accurate. A test should confirm the prefix string still comes out as environment prefix + "media_kit_" + user id, and that the component still compiles and resolves the named smart-storage DataStore.